Favoriting or unfavoriting an item on the shop detail page changes the stored favorite count even when the server rejects the request. After a failure the count drifts from reality, and the "more pictures" marker, which depends on that count, can show or hide at the wrong time. The count should change only when the request succeeds. The detail page view is also being rewritten, and the runnables that update it after a favorite toggle need to keep working against it.

When an unfavorite succeeds, `UnfavSucceededRunnable` reads the item detail through `WeShopDetailPageView.data(...)`. It sets `favorited` to false and scans `picList` from the end, removing only the last entry whose id matches the result's picture. If any pictures remain, it shows `picMore` only when `favCount > 6` and builds a fresh `WeShopDetailPicAdapter`. The count bug is in `FavToggleTask`, which changes `favCount` before checking `response.status.success`. I am moving the increment and decrement into the success branches there. The comment in this runnable ("favCount is already decremented here") still holds, because the decrement happens just before the success runnable is posted. That keeps the example of 7 becoming 6 and hiding the marker correct.

The rewritten view keeps the detail in a field called `detail`, and the toggle task now calls `getDetail`, `getActivity` and `getHandler`. So this runnable has to switch every `data(...)` call to `getDetail(...)`. I am renaming the calls rather than keeping a `data` alias, so there are not two names for the same accessor. None of the logic here changes: the `> 6` threshold, the remove-last-match loop and the adapter rebuild stay as they are. `FavSucceededRunnable` gets the same rename. The failure runnables, and the other calls this class makes (`picMore`, `picList`, `setPicAdapter`, `picAdapter`, `favIcon`, `dismissFavProgress`), still need a look to confirm they exist on the new view.

Tests should check four things. A failed favorite or unfavorite leaves `favCount` unchanged. A successful unfavorite that takes the count from 7 to 6 hides `picMore`. When several entries share the removed id, only the last one is removed. An id with no match leaves `picList` untouched.